The shared content holder mixes concerns. Besides holding the network, sub-networks, trip parameters, last results and location, it also answers whether the device is online. That check is a general device utility and belongs with the other common tools, not in this state holder.

Separately, several of its getters carry nullability annotations that callers, especially Kotlin ones, have to work around. The wanted outcome is a holder focused on its own state, an online check available from the shared tools, and getters whose documented behaviour, including returning null, stays exactly the same.

Today the holder has an isOnline method. It reads the ConnectivityManager from the context and returns true only when the manager exists, there is an active network info and that info reports connected. It calls getActiveNetworkInfo twice. Nothing in it depends on the holder's state, only on the context. That is why it sits awkwardly next to getNetwork, getSubNetworkList, getTripParameters, getLastTrip, getLocation and getCurrentPlace. I want the connectivity question answered from the shared Tools class. So I drop the method and the ConnectivityManager import here, and bring in com.is.android.tools.Tools for the spot in this file that needs the online check.

Keeping a delegating isOnline in the holder would be the gentler path, but it would leave two entry points for the same question. I would rather move the callers. Every current caller of Contents.isOnline across the project still needs a look and a switch to the Tools version. Whatever Tools offers has to keep the same three-way guard: no manager, no active network, not connected.

On the getters, I remove the @Nullable markers from getNetwork, getSubNetworkList, getSubNetworkListForWS, getTripParameters, getLastTrip, getLocation and getCurrentPlace. Their behaviour does not change, and the Javadoc of getNetwork, getSubNetworkListForWS, getLastTrip and getCurrentPlace still says they can return null. For example, getLastTrip returns null when either trip parameter is missing or they differ. getCurrentPlace returns null without a location. getSubNetworkListForWS returns null when the list is null or empty. The androidx Nullable import stays, since other parts of the file probably still use it.

Dropping the annotations means Kotlin sees platform types and Java lint stops flagging missing checks. Callers therefore have to keep honouring the documented null returns themselves, and I should check that the call sites still handle them.

Tests should pin down three things. The Tools online check returns false when the ConnectivityManager is absent, when there is no active network, and when the network is not connected. getLastTrip still returns null for a null or unequal TripParameter. getCurrentPlace and getSubNetworkListForWS still return null in their empty cases.